The shared date/time picker helper class is named PaymentUtils, and its maximum-date check is called isIntentAction, even though neither has anything to do with payments or intents. The class only holds picker helpers: field adjustment, bound checks, clock conversion, finding the resting row, and the composable pieces. Anyone reading DateIndexLookup or the other callers has to open the helper just to learn that isIntentAction means "is after the maximum date." The helper class and that predicate should have names that say what they do. Picker behaviour must stay exactly the same.

DateIndexLookup handles a pick on a day, month or year wheel. It builds a candidate date from the held LocalDate by calling PaymentUtils.withDayOfMonth, withMonth or withYear. It stores the candidate only when PaymentUtils.isBeforeMin and PaymentUtils.isIntentAction both return false against minBound and maxBound. After that it searches the entries for the index of the held value. The same pattern appears in six switch branches: day, month and year, each written twice. The later three repeat cases 0, 1 and 2, and any lambda id outside 0 to 4 falls into the last one. Inside the helper, isIntentAction simply returns date.isAfter(maxDate). So the logic is correct, but the name hides it. The comments in the day branch even have to say "passes the isIntentAction check against maxBound" to explain the condition.

The cause is naming. The class comment describes picker work: checking dates against the picker's bounds, converting between 12- and 24-hour clocks, and finding the row a wheel came to rest on. Nothing about payments. I'll rename the class to PickerUtils and the predicate to isAfterMax, so the call sites read as what they test. I'll also rename the private constructor to match.

I'm not changing the logic. One option would be to fold the six duplicated branches into one helper, or to replace the two negated checks with a single "in range" predicate. Either would change the structure of code that is already subtle about bounds. For example, a rejected candidate leaves the held date alone, and the returned index then points at the old day. I want this to be a rename with nothing else in it, so reviewing it is trivial and behaviour cannot shift. I'll keep the bounds exactly as they are. isBeforeMin stays as it is, and isAfterMax keeps the strict isAfter comparison, so a date equal to maxBound is still accepted. I'll also reword the day-branch comment so it refers to isAfterMax.

Since the class is public and its methods static, every caller has to move with it. Beyond this file, that includes the composable invokers that call PickerBackground, selectorRow, dateStrip, TimeAdjustPicker and labeledDateField. It also includes the Kotlin collector, which imports app.calendar.PaymentUtils and calls currentIndex. I'll grep the whole project for both PaymentUtils and isIntentAction so nothing keeps the old names, including any reflection or proguard rules that might mention them. In the same spirit I'll clean up HourMinuteResolver: its constructor parameters called moneyAmount and moneyAmount2 become minTime and maxTime. Its locals paymentOptions, payment and PaymentEntry should get picker-oriented names, with the entry type becoming MinuteEntry. That type rename needs checking wherever the type is declared and used.

Edge cases are about making sure nothing drifts. The null-value path in each branch is untouched. The candidate's other fields still come from the held value. The index search still runs on the held value after a possible update, not on the requested one. The fallthrough for unexpected lambda ids still behaves like the year case.

A test should pin the bounds rule across the rename, for day, month and year. A candidate before minBound is rejected. One after maxBound is rejected. One exactly equal to maxBound is kept. When a candidate is rejected, the returned index matches the previously held day. The comment's example can be used directly: minBound on day 10, held date on day 12, picking day 5 returns the index for day 12. A small direct test of isAfterMax, covering before, equal and after, locks in the strict comparison. Beyond that, a clean build of both the Java and Kotlin sources confirms that no reference to the old names is left.